Inside `setOnLinkClickListener`, the lambdas that adapt our `OnLinkClickListener` into the library's click and long-click listeners name their captured listener `l`. That single letter is easy to confuse with `1` or `I` and says nothing about its role. Please give it a descriptive name without changing any behaviour.

Today `setOnLinkClickListener(listener)` builds two adapters. When `listener` is non-null, a `let` block wraps it in `me.saket.bettermovementmethod.BetterLinkMovementMethod.OnLinkClickListener`, which forwards the url to `onLinkClick`. A second block wraps it in `OnLinkLongClickListener`, which forwards to `onLinkLongClick`. When `listener` is null, both setters get null. The method then returns `this`. The only problem is readability: the `let` parameter is called `l` in both blocks.

I'll rename it to `linkListener` in both blocks so they stay consistent. I considered using the implicit `it` instead. I'm not doing that because `it` would sit next to the SAM lambda's own `_, url` parameters and make it less obvious what is being captured. The null handling, the ignored first argument and the return value stay the same. Nothing outside these lambdas refers to the name, so no other code needs to change. Existing tests of click and long-click forwarding should pass unchanged.